Key handling in CalendarGrid, and in the other widgets that read game actions, compares key codes and mapped actions against bare integers such as 42, 8, 1, 6, 2 and 5. These magic numbers hide what is meant: the star key and the FIRE, UP, DOWN, LEFT and RIGHT actions. The handlers should spell out which key or action each branch reacts to, so the code can be read and maintained more easily. Behaviour must not change.

Right now CalendarGrid.keyStateChanged checks the raw code against 42 before any mapping and moves focus forward out of the grid. Otherwise it maps the code with SyncWaiter.mapKeyToAction. Anything that is not an action key and not 8 goes to the base handler. The switch then treats 8 as selection, 1 and 6 as a week back or ahead, and 2 and 5 as a day back or ahead. These values are the MIDP values of Canvas.KEY_STAR, FIRE, UP, DOWN, LEFT and RIGHT. So I can use the named constants from javax.microedition.lcdui.Canvas, which are compile-time constants and still work as switch case labels. The compiled comparisons come out identical. I will add the Canvas import and reword the comments so they name the keys, not the numbers. I prefer this to local private constants because the platform already names these values, and a second copy could drift from them.

The same literals show up in ImageCarousel, PopupScreen and Button, so those files change the same way. Other callers of mapKeyToAction probably need a look too. The ordering is the edge case I care about: the star key must still be tested on the raw code before action mapping, and the non-action check must still let FIRE through. A test should confirm that star moves focus on, FIRE notifies selection, UP/DOWN shift by seven days and LEFT/RIGHT by one, exactly as before.